The chat tests only check that a message lands in the message list's adapter or child views. They never check that the bubble is actually visible once the screen is laid out. So a layout regression could slip through unnoticed: the message list collapsing to almost no height, a bubble's text clipped to nothing, or a bubble pushed off screen. We want the chat tests, including the publisher chat, to confirm that sent and received messages really appear on screen with their text readable. We also want the tests that tap the face panel or audio button to run against a laid-out window.

Right now the chat test sends "在的，你好" and then asserts on the sent payload and on the cleared edit text. Elsewhere, waitInChat polls AppFlow.texts over the bubbles ListView. That only proves a row with that text exists. It says nothing about geometry. Under Robolectric the decor view may not be measured at its window size between steps, so sizes and visibility are never really exercised. The tests would pass even if the message list had zero height or the text view were squeezed to nothing.

I want one helper that forces the layout a real frame would do. It measures the decor view with EXACTLY specs at its current width and height, lays it out at 0,0, and returns it. On top of that, a second helper lays out the chat and then asserts that the chat_pull_refresh_list is taller than half the window, since a collapsed list is the likeliest failure. It then walks the ListView's current children looking for a chat_tv_msg whose text matches and that isShown. It also needs a global visible rect with nonzero width and a height of at least one line height. If nothing matches, it fails and lists the bubbles' texts from AppFlow.texts, whether visible or not. I check children rather than the adapter on purpose, because only attached rows have real bounds.

To cover incoming messages too, I push a reply through the fake server and wait for it. Then I check that both the sent and the received bubble are on screen, which also shows the list keeps the earlier message in view. PublisherChatTest reuses the check for the activity message. tapFace and the audio-button test in ChatMessageTest should lay out the chat first, so the pager children and the button's on-screen location are real.